In the advanced search screen, the field that holds the book title is called `nameText`. That name is vague and sits badly with the title/author/ISBN/publisher fields around it. It should be renamed to say it is the title input, so readers of the code are not misled. Behaviour stays the same.

In `HigherSearchActivity`, `nameText` is bound to `R.id.input_name`, and its trimmed text is passed first to `SearchListActivity.startSearchListActivity`, ahead of author, ISBN and publisher. From that position it is probably the book title. "Name" is ambiguous here, since it could mean a reader's name or something else. This is part of a wider naming cleanup across activities, along with fixes like `openAndColse` and `STATE_TING` elsewhere.

I will rename the field to `titleText` in its declaration, in `bindView`, and in `search()`. I am leaving the layout id `input_name` alone. Renaming it would mean editing the XML and possibly other places that use it, which widens a pure code-readability change. The field is package-private, so I should check that no other class refers to `nameText`. Nothing should change at runtime. A compile plus a quick check that a title search still fills in the first argument is enough.